ModeActivity has small Kotlin idiom lapses. The "category" extra is read with an `as String` cast, and `exam` copies `ChoosedValues.internet` into a local that is used only once. Clean these up so the code reads like the sibling screens, with behaviour unchanged.

In onCreate, ModeActivity reads the category with `intent.getStringExtra("category") as String`. That cast fails when the extra is absent, but it looks like a type conversion rather than a null check. I'll use `!!` instead, which states plainly that a missing extra throws. The comment needs its wording adjusted so it no longer mentions a cast. Both forms throw when the extra is missing, so behaviour stays the same. CheckingAnswersActivity already reads it with `!!`, and I'm making ExamFinishedActivity consistent in the same pass.

In `exam`, the `internet` local holds `ChoosedValues.internet` and is read once right away. I'll test `!ChoosedValues.internet` inline. The alert-or-proceed branching is untouched, and the explanatory comment stays. The same inlining applies to `nextExam` in ExamFinishedActivity. No new behaviour needs tests. At most, a check that a missing "category" still throws and that the no-internet path still shows the alert without leaving the screen.